Listing today's (or yesterday's, this week's, last week's) photos and videos leaves file connections and thumbnail input streams open. Each time a list is built or More is pressed, more handles pile up. On a phone this can exhaust file handles. Every file opened while listing should be closed once it has been read.

In Today, the listing code opens a root directory connection fc and walks its entries, closing each per-file connection con. But fc is closed only in the else branch, when nothing is found. When the directory exists and is walked, fc is never closed. The thumbnail path has the same kind of leak. It opens con.openInputStream(), passes the stream to Resizeimage.getThumbFromFile, and never closes the stream. The con around it stays open after the button is built. ThisWeek, Yesterday and LastWeek follow the same pattern at the matching places, so each needs the same fixes.

I'll close fc after the directory walk in both listing methods. I'll close the stream as soon as the thumbnail bytes are read, before building the image. I'll close con just after the exists branch. I'm not moving these closes into finally blocks, because that would restructure deeply nested code. As a result, an IOException partway through can still leave a handle open. Tests should assert that the emulator's count of open file connections is zero after the photo list, the video list and the More screens.